The ColorSetActivity view binding, like the other activity and fragment bindings, calls `butterknife.b.c` helpers whose names are unclear. They do not line up with the ButterKnife API the project builds against. The class also declares `Unbinder` without providing `unbind()`. The bindings should compile against the real library and wire up the four views as before.

Right now the ColorSetActivity_ViewBinding constructor fills `iv_colorshow`, `topbar`, `icColor` and `list` through `c.c(source, id, description, type)`, imported from `butterknife.b`. The shape of those calls matches ButterKnife's `Utils.findRequiredViewAsType`, which takes the same source, id, "field '…'" description and class arguments. So I can switch each call to that and keep the arguments, ids and descriptions as they are. The class also claims `implements Unbinder`, which probably requires an `unbind()` method, so it needs one. I keep it empty because the present code releases nothing, and that is all this change covers.

The same mismatch runs through the other bindings. There, `c.b` becomes `Utils.findRequiredView`, `c.a` becomes `Utils.castView`, and the anonymous `b` click listener with method `a` becomes `DebouncingOnClickListener` with `doClick`. I'll change all of them together so no file still imports `butterknife.b`. A test should inflate the ColorSetActivity layout and check that all four fields are set to the right types. It should also check that a missing id fails with a message naming the field, such as "field 'list'".